The private helper that hooks a player's connection pipeline for bundle slot updates is named playerCreate. The name suggests it creates a player, but it installs or reuses the inventory listener on the connection. It is called on login and respawn, and a comment in the container-open handler refers to it. The name should say what the method does, so readers of these event handlers aren't misled.

Today the login and respawn handlers both call playerCreate with the EntityPlayerMP. That method takes the channel pipeline from the player's connection and looks up the handler registered under Reference.MODID, then works with a ServerInventoryListener. The PlayerContainerEvent.Open handler fetches that same handler by Reference.MODID and adds it to the opened container. Its comment says it relies on playerCreate having already installed it. No player is created anywhere, so the name describes the trigger, not the effect. I'll rename it to installListener, which matches the Japanese comment above it about installing the slot-rewrite hook.

This is a pure rename of a private static method. Only the two call sites in this class and the explanatory comment need to follow. There is no behaviour change, so the pipeline lookup and the reuse-or-create branch stay as they are. I'm doing similar descriptive renames elsewhere, such as performLit becoming spawnFlames and scopeHasRod becoming findRodInScope. Compilation is the main check. A test, if any, would still confirm that after login or respawn the pipeline holds a ServerInventoryListener under Reference.MODID, so that the container-open handler finds it.